The Kotlin compiler flags warnings in RegisterCatelogActivity: a safe call on classAll, which is never null, and `as Subclass` casts on elements that are already Subclass. Other activities have similar redundant casts, `!!` and imports. Clean these up to quiet the build, keeping behaviour unchanged.

In RegisterCatelogActivity, `classAll` is used directly elsewhere, for example `classAll.add(it)` and `classAll[0]`, so it is probably a non-null list of Subclass. That makes `classAll?.size` in both `when` checks a needless safe call, and `classAll[0] as Subclass` a cast that can never fail. The compiler warns about both. Removing `?.` does not change which branch runs: `in 0..2` still shows the "must pick three" toast, `3` still builds the Intent, and the other check still refuses a fourth pick. Extras keep the keys class0 to class2 in the same order. If I turned `classAll` into a nullable field instead, the warnings would go away but null checks would spread through the code, so I keep it non-null.

This is the same cleanup as elsewhere in the project. There I drop `!!` on a local `rotation` and on `title_bar`, drop the `LBaseAdapter` casts and their now-unused imports, and drop a `String?` cast. No new test is needed. I only need a clean compile and a quick manual check that choosing three subclasses still returns result 1111 with the three extras.